ScrollAdListBinding, and the other view-binding holders around it, implement an interface and carry nullness annotations whose names (a_2, n0_2) are unclear. Nothing outside these classes can treat them as ordinary view bindings, and readers and tools cannot tell what the annotations mean. The class should present itself as a standard AndroidX view binding with standard non-null annotations on its fields, constructor parameters and getRoot. Its behaviour, including which view counts as the root, must not change.

Right now ScrollAdListBinding implements z5.a_2 and marks every field, every constructor parameter and getRoot with @j.n0_2. The constructor stores the NestedScrollView as scrollView and the other views in their fields. getRoot returns scrollView. The class contract is only a getRoot that returns a View, so I can swap in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull without changing any logic. I am not writing a wrapper or adapter that bridges the unclear interface to ViewBinding. That would keep two contracts alive, and the sibling bindings (MultiContentBinding, ButtonListBinding, the recycler bindings) are moving straight to ViewBinding too, so every holder should end up the same way.

The import block needs care. The new ViewBinding import goes where z5.a_2 was. I still need to confirm that NonNull is imported in this file, because the bare @NonNull will not compile otherwise. The constructor signature stays exactly as it is, including its odd argument order: recyclerView before simpleLinearBinding, and the second ComposeView (emptyComposeView) last. Callers therefore need no edits. Elsewhere, ListScreenBinding probably still names z5.a_2 in its implements clause and needs the same look. A test should check three things: an instance is assignable to ViewBinding, getRoot returns the NestedScrollView passed first, and the third and sixth arguments land in composeView and emptyComposeView respectively.